Album information with non-ASCII characters, such as accented song titles or artist names, shows up garbled in the app. The artist list also keeps only the last artist from the album XML and drops the ones before it. The album data should show text exactly as written, and every artist in the file should appear.

Today the parser reads `albumInformation.xml` from the assets through a `DataInputStream`, calling `readLine` while `available()` is above zero. `DataInputStream.readLine` does no charset decoding: it turns each byte into a char on its own, so any multi-byte UTF-8 sequence comes out as mojibake before `XmlPullParser` ever sees it. The fix is to wrap the asset stream in an `InputStreamReader` with UTF-8 and a `BufferedReader`, so `readLine` returns properly decoded text. A Reader has no `available()`, so the loop has to check `ready()` instead. I could loop until `readLine` returns null, but `ready()` keeps the existing loop shape and should be enough for an asset stream read in one go.

The artist problem is in the `artist` branch. Each time an `artist` tag appears, the code assigns a new `Vector<ArtistInfo>` to `artists`, which throws away every artist collected so far. I'll drop that reassignment so entries accumulate. I still need to check that `artists` is created once somewhere earlier, or it may be null when the first artist is added. A test should parse XML with accented titles and at least two artists, then check that the decoded strings match and that the list holds every artist.